In userProfileActivity, shared preferences are opened with a bare 0 as the mode argument, and one call carries a comment to explain that 0 means private. The intent should be readable from the code itself, without a magic number or a comment to decode it. The behaviour must stay exactly the same.

In onBackPressed, "Pref_activity" is opened with getSharedPreferences and a literal 0. The props-loading callback does the same for "propsdetails" and adds a trailing comment saying 0 is private mode. Both mean Context.MODE_PRIVATE. Using the named constant reads better and lets me drop the comment. Its value is 0, so which file is opened, what keys it holds, and how the editor commits do not change. I considered wrapping the mode in a helper, but that is more than this needs. The platform constant is the obvious, readable choice.

The Context import needs a check in this file, since I now reference Context directly. The same cleanup belongs in editMerchantProfileActivity. There openOrCreateDatabase("erp_agri", 0, null) takes the same constant, and a redundant int cast on len / 2 can go. No new test is needed. The existing back-navigation and props-saving behaviour should just keep passing.